Background downloads in this fragment sometimes fail without being reported and leave corrupt image files behind. After an out-of-memory error the retry decodes a stream that is already partly read. A failure is only flagged if the partial file gets deleted. Stream handles are never closed. Failures should always be reported, broken files always removed, and streams released.

When the full-size decode runs out of memory, the retry at inSampleSize 2 calls BitmapFactory.decodeStream on the same `in`. That stream has already been partly consumed, so the retry reads from the wrong place and probably yields null or garbage. I'll close the stream and reopen it from the URL before the retry. I'll also close `in` in a finally block, so the handle is released whether the decode works or not. In the first catch, `downloadFailed` only becomes true when `imageFile.delete()` returns true. That means a file that is missing or can't be deleted counts as a success.

I'll set `downloadFailed = true` unconditionally and delete the file as cleanup only. In the second download path, the file is deleted only when its length is 0. A truncated but non-empty file therefore survives, so I'll delete it whenever it exists. The finally block runs after the retry, so the reopened stream gets closed too. `in.close()` can throw inside finally, but the outer catch handles that. Tests should cover a mid-download exception leaving no file and still reporting failure.